On the invoice order screen, a failed load-more request still advances the page counter. The next pull-up skips a page of orders, which leaves gaps in the list. Separately, network errors from the charge request are reported to the wrong callback, so the charge flow never sees its own failure. Both should behave correctly.

In InvoiceOrderActivity, two list requests increment pageNum before they fire. Their OnFail handlers only stop the swipe refresh and load-more animations, so after a failure pageNum stays advanced and the next load-more asks for the page after the one that never arrived. I'll step pageNum back by one in both OnFail handlers, but only when it is above 1. That keeps the first page as the floor, so a failed refresh, which probably resets to page 1, can't push the counter to 0. Rolling back on failure is less invasive than moving the increment into the success path, which would mean reworking how each request builds its page. A test should fail a load-more, then retry, and check that the same page is requested again.

In the charge request's onError, NetUtils.NetError receives callBack rather than chargeCallBack. The error therefore goes to the list callback and the charge flow never sees its own OnFail. Passing chargeCallBack fixes that. It's worth checking that chargeCallBack's OnFail clears whatever UI state the charge flow sets.